Tapping the AMap (高德) option in the map screen's navigation sheet always shows "您没有安装地图APP，请安装后重试", even on phones where AMap is installed, so users cannot navigate to a service point at all. When AMap is present, choosing it should open AMap's navigation at the coordinates of the point currently shown. The location helper that both the map screen and the repair report use should also be held to giving exactly one fix for each request. Otherwise the address the user sees could be replaced or overwritten after it is first filled.

Today Map_Dialog's isInstallByread treats a map app as installed only when a "/data/data/<package>" directory exists. An app cannot see another app's data folder, so that check fails for every package, and the dialog always falls through to the "not installed" toast. The existing test only covers that negative path: it clicks tv_gaode, sees the sheet close, and waits for the toast. Nothing exercises the case where AMap is actually installed, so the broken check is never tested. The fix in the dialog is to ask the package manager for the package and treat NameNotFoundException as not installed. That is the question the old code was really trying to ask. Robolectric's shadow package manager can answer it, whereas a filesystem probe never could.

In this test I extend the existing flow rather than start a new activity. After the toast assertion, I install a PackageInfo for "com.autonavi.minimap" through shadowOf(a.getPackageManager()). I reopen the sheet with tv_navigation, click tv_gaode on the latest dialog, and take the next started activity. Two assertions cover it. The data string starts with "androidamap://navi?", and it contains "&lat=" followed by the latitude of the point whose name is in tv_name, found through NAMES and LATS. Matching on the displayed name ties the intent to the chosen point, not to whichever point happens to be first. Putting the data string in the assertion message makes a failure readable. The order matters: the not-installed check has to run before the package is installed, and both come before the existing call-button checks, so those checks stay unchanged.

The second test is aimed at GaodeMapUtil.Get_Point, which the repair report also relies on. It counts onResponse calls, idles the main looper for 10 seconds, and expects exactly 1. That rules out a repeating location client that keeps calling back and refilling the address. Whether Get_Point currently asks for a one-shot fix and stops the client afterwards still needs a look. If it doesn't, the test will expose it.

The repair activity needs a related adjustment. Lat and lng should be stored before edt_Address.setText, because setting the text probably triggers the enable check, and that check should see the coordinates. Judge() should also run after the user info arrives. Its own test covers a fix that arrives after the user has already typed, and there Commit must end up enabled.